Our composition locals for i18n, statistics, navigation and remote environment id are named in lower camel case (localI18n, localNavigator, and so on). That breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix, as LocalTextStyle is. We want them renamed to that convention everywhere, with no change in behaviour.

Today the composables, for example NoProjects here and the various WhatsNewInToolLink, WhatsNewInAppLink, InstalledToolMeta and InstalledToolSettings elsewhere, read localNavigator.current, localStatisticsManager.current and localI18n.current. The imports come from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. This file already imports androidx.compose.material.LocalTextStyle, so the mismatch is visible within a single file. There is no functional problem. The issue is only naming, which lint rules and readers expect to follow the Local* pattern.

I'll rename the declarations themselves to LocalI18n, LocalStatisticsManager, LocalNavigator and LocalRemoteEnvironmentId, keeping their packages. I won't add aliases for the old names, because keeping both spellings would defeat the point. So every call site has to move at once: both the imports and the .current reads. That includes places like InstalledToolMeta, which calls localNavigator.current.back() inline. The compiler will flag any reference I miss, so a clean build is the main check. No behaviour test is needed beyond the existing UI tests still passing.